In the Kegel treatment screen, several local and parameter names say something other than what they hold. The Bluetooth response lambda is named as if it were null, the onCounting argument is called a start time when it is the elapsed run time, and the voice-controller result has a vague name. This misleads anyone reading the counter and voice-guide logic. The names should describe their values, in line with the naming used by the other treatment screens.

In KegelTreatActivity, both onTimeCounterStartClick and continueTrain subscribe readSubscriber to readLoop(BatteryOrMyoelectricBTResp.class). Each adds a doOnNext lambda whose parameter is called nullBTResp. That name suggests the value is null, but it is the response sample, and its arrival is what starts or resumes the counter. onCounting takes a long named startTimeMillis, yet it passes that value to mGuideVoiceController.play as the elapsed time used to pick the voice phase. The result is stored in a variable called play. I'm renaming these to resp, runTimeMillis and statueInfo.

The other treatment screens are getting the same kind of cleanup. NeuromuscularBackendActivity's onCounting parameter becomes runTimeMillis, and readSubscriber in BaseTreatActivity names its parameter resp. Matching those keeps the callback reading the same across activities. A Java parameter name is not part of the override signature, so the TimeCounter interface does not have to change, although its declared name probably should agree and is worth checking. This is purely a rename. The null check on the play result, the early return and the call to onCounterStatueChange all keep their current behaviour. No new test is needed. The existing behaviour, where the counter's start is called each time a sample arrives, should still build and pass unchanged.